The span size lookup for the cover picker grid uses misleading names. The constructor takes a fragment but calls it "activity", and the span value sits in a variable named and typed as a byte. Readers should see plainly what each name holds, with behaviour unchanged.

CoverPickerSpanSizeLookup keeps a reference to a CoverPickerFragment, but the constructor parameter is called activity. getSpanSize switches on fragment.adapter.getItemViewType(i) and assigns 3 for type 0 and 1 for everything else. It stores that in a local typed byte and named byte0, then returns it as an int. Neither name says what the value is, and byte is an odd type for a span count that ends up as an int anyway. I'll rename the parameter to fragment to match the field, and make the local an int named spanSize. I'm keeping the switch and the existing comment as they are rather than turning this into a ternary, so the change stays a pure rename.

The same renaming is happening in sibling classes: the runnable's activity field becomes fragment, and cursor becomes members in the loader. The values stay the same, so nothing else needs to change. A test should still confirm that type 0 gives a span of 3 and any other type gives 1.